The cache sources do not share one contract. Each exposes its own entry point, and they read the parameters model through different accessors. The group history source also depends on a separate store rather than the group repository. I want every cache source, including group history, to fit the common base the same way, so the history cache can drive them all uniformly.

Right now GroupHistorySource overrides createFlow. It casts params.parametersModel to GroupHistoryCacheParametersModel, calls clearHistory on a GroupHistoryCacheStore, and emits Unit. CacheSourceBase is moving to invoke as its single abstract entry point, with the model read through cacheParameters. The SolroTo and action-history sources are being moved onto the same contract, so this source no longer compiles against the base. I'll override invoke, read params.cacheParameters, and take a GroupRepository. GroupRepository gets a clearHistory that runs deleteGroupHistory(targetId) through database.runWithRetry. That keeps the delete next to the database, the same way the SolroTo source goes through its repository.

The flow body's behaviour stays as it is. Each collection reruns the clear. Unit is emitted only after clearHistory returns. A wrong model type or a failed clear ends the flow with no emission. Wherever this source is constructed needs to pass a GroupRepository now, and I should check whether anything else still uses GroupHistoryCacheStore. Tests should pin down three things: a single Unit after a successful clear, none when the delete throws, and a ClassCastException for a foreign parameters model.